The chat screen still has rough edges. Tapping the attachment toggle opens the bottom panel, but tapping it again should close it. A doctor's voice reply should be saved under the file name the doctor sent, even one with Chinese characters or a space, such as "回答 1.amr". The message notification should open the conversation of the doctor who wrote most recently, with that doctor's name in the title. While one conversation is open, its own messages should not post a notification, but another doctor's unread message should still be announced. Patients should always land in the right chat.

The chat tests cover a narrow path today. The panel test taps `composer_buttons_show_hide_layout` once and checks that `chatting_bottom_panel` becomes visible. It never taps a second time. The voice test sends a clip named "answer.amr" and checks only the play button, the bytes and the player's data source. The notification test uses a single doctor, 80000101 (王建国). It opens the notification, sends another message from the same doctor, and expects zero notifications afterwards. None of this pins the behaviour I care about.

The real risk is the notification with id 100 when more than one doctor writes. There is one slot, so a message from 80000102 after one from 80000101 has to retarget the content intent to the newer writer. The chat it opens has to show the right name. The conversation arriving in the intent's "user" extra may lack a doctor bean. For that reason `ChatActivity` will fall back to the stored conversation from `queryDoctorIMMessage`, so the title reads 李秀英 and not a bare contact number. In the test I'll send two messages from different doctors. I'll wait until the notification's target contact is 80000102, then assert the title and the first row, "化验单我看了".

The suppression rule gets tighter too. With 80000102's chat open, I cancel all notifications and send "血压偏高" from 80000102. That message must appear in the list and must not produce a notification for 80000102. Meanwhile 80000101's earlier message is still unread, and the expectation is exactly one notification, pointing at 80000101. The app probably re-posts slot 100 for the remaining unread conversation instead of staying silent. That is stronger than the old assertion of zero. It checks both that the open conversation is skipped and that the other doctor is not forgotten. I'll still idle a few seconds before counting, so a late post can't slip past the assertion.

To read which conversation a notification opens, I'll add a small helper, `contact(Notification)`. It takes the saved intent from the shadow of `contentIntent` and returns the `IMConversation` contact from its "user" extra. It returns null when there is no notification yet, so it can sit inside `waitFor` while nothing has been posted. Comparing contacts is more direct than comparing ticker text. The ticker text is the same for every doctor, "您收到一条医生的回复信息".

For the voice reply, I'll send it as "回答 1.amr" and assert that the saved file's name equals it exactly. Non-ASCII characters and a space are where encoding or sanitising in the upload, download or storage path would most likely change the name. The existing checks on content and data source stay in place, so a renamed but correct file would still be caught by name alone. For the panel, a second tap must return `chatting_bottom_panel` to GONE. The message count must stay at `before`, because toggling must send nothing.

The other suites move at the same time. Inquiry now checks the chat title after a pick-up and checks that a later plain message from that doctor opens nothing. Find pages through hospitals, and the account flows reject overlong passwords. Those belong to their own tests. In this file I keep the helpers as they are and only add the contact reader.